The swipe-to-delete callback loads its close icon and its semibold font through the project's own helper classes. It also announces removals through a separate notifier object hanging off the adapter. These indirections add code to maintain and hide the standard AndroidX and RecyclerView behaviour. Swiping an item away should still show the same tinted icon, red background and label, remove the row with the usual animation, and tell listeners about the updated items.

Today, when the fragment has an activity, the constructor gets the close icon from DrawableLoader.loadDrawable and the typeface from FontLoader.loadFont. Then it tints the icon with error_inverse, builds a ColorDrawable background from error, and sets up textPaint. On swipe, the item is removed from fragment.adapter.items, the removal goes out through fragment.adapter.itemNotifier.notifyItemRangeRemoved(position, 1), and itemsListener.onItemsChanged runs. The helpers and itemNotifier are probably thin wrappers over standard APIs. AppCompatResources.getDrawable and ResourcesCompat.getFont do the same jobs and are maintained by the library, so I'll call them directly instead of keeping our own loaders. For the removal notice I'll call notifyItemRangeRemoved on the adapter itself. That is the normal RecyclerView entry point, and it should drive the same observers. I still need to check that itemNotifier doesn't do anything beyond forwarding, such as logging or batching.

Both library calls can return null. The existing null check on icon already covers the drawable. A null typeface means textPaint falls back to the default, which is acceptable. The other places that use DrawableLoader, FontLoader or itemNotifier need the same treatment so those classes can be deleted. A test should check that swiping position n removes exactly that item, fires a single range-removed event for n with count 1, and passes the updated list to onItemsChanged.